When a message of the wrong type reaches the Business Card request queue, the support email's "msg content" section is blank or reads "null", so support cannot tell what arrived. The email should show the offending message itself, matching what the error log already records.

In the else branch for an unexpected message type, onMessage logs the message through logger.error with msg, which is useful. The support email, though, appends xml. Judging by the Seculink listener's comment saying xml is still null at this point, xml is probably only assigned when the message is a text message. So on this path it is almost certainly null, and the email body ends in "null". The fix is to append msg, the same object the log line already prints, so the log and the email agree.

The same pattern appears in the Moodle trigger, Seculink and FSB publications listeners, and I'll correct them together, dropping the now misleading Seculink comment. A null message simply prints "null", which is honest. A test should send a non-text message and assert that the email body contains the message's string form rather than "null".